The licence reducer still reads its dispatcher and licence repository through provider names on the shared service component that the component no longer uses for that wiring, so the reducer is out of step with how the dependency graph is now exposed. The OTP auth-app reducer is being moved to the component's current provider names in the same way. The licence reducer should get its dispatcher and repository from the component's current providers for every licence action. Nothing else about the licence flow should change. This matters because the reducer has to build against the component and resolve the same instances as the rest of the app.

Right now LicenceReducer builds its use cases in five places, and each one does the same two lookups. It takes a ServiceFactory from one of three holders: commandHolderB, singletonComponentHolder, or loadLicencesEffectWithCardVerification. From that factory's component it calls get() on the dispatcherProvider and licenceRepositoryProvider fields, casts the results to DispatcherProvider and SessionManager, and passes them into SaveLicenceUseCase, SetDdlDisabledUseCase or LicenceByCardUseCase. The inline comment says this is intentional: the reducer looks the dependencies up on every action and keeps none of them.

The problem is those two field names. The component now exposes its dispatcher through dispatcherProviderProvider, and the repository this reducer needs through dashboardRepositoryProvider. The OTP reducer is moving in the same direction. It drops singletonComponent.dispatcherProvider and authRepository and switches to component.dispatcherProviderProvider and mfaRepositoryProvider. It looks like one rename across the graph, and this reducer has to follow it.

I'll keep the fix narrow. In each of the five lookups I swap the field names and nothing else. The holders, the casts, the use-case constructors and their arguments all stay as they are, and so does the lookup-per-action pattern. I did consider caching the two dependencies once in the reducer, or adding a small helper to remove the repeated pair. But the existing comment states the reducer does not keep them, and a helper would change the file's shape for no gain in what this rename needs. The OTP reducer also keeps its lookups inline. Doing the same here keeps the two files consistent.

Two things still need a look before I trust this. The first is the cast. The reducer keeps casting the result of dashboardRepositoryProvider.get() to SessionManager, so I need to check that this provider really hands out an object of that type. If it doesn't, this becomes a ClassCastException at runtime instead of a compile error. The second is that the three holders differ. I should check that each holder's serviceFactory.component actually carries both renamed providers, not just one of them.

The behaviour of each branch must stay the same:
- LoadLicences passes its cardVerification through to SaveLicenceUseCase.
- LoadLicencesSuccess reduces state with MultiLambda and returns SetDdlDisabledUseCase with false.
- LicenceDeactivatedError returns it with true.
- DismissDialog reduces with addDocumentReducer and reloads through SaveLicenceUseCase with a null verification.
- LoadLicencesWithCardVerification passes cardNumber through unchanged.

Other reducers that still use the old names are probably moving too, so I'll search the project for any remaining reads of dispatcherProvider and licenceRepositoryProvider on the component.

A test should feed each of these actions to the reducer with a component whose dispatcherProviderProvider and dashboardRepositoryProvider return known instances. It should then assert that the returned effect was built with exactly those instances. It should also pin the boolean passed to SetDdlDisabledUseCase (false on success, true on deactivation), the null verification on DismissDialog, and that the card number from LoadLicencesWithCardVerification reaches LicenceByCardUseCase unmodified.